History cards that use the image-text-button layout all end up sharing one view. Only the first `create` call inflates a layout. Every later instance, whatever parent it is created for, binds to that same view, so cards overwrite each other's content and one view is attached under several parents. Each card should get its own inflated view.

Separately, the choice between the "has rows" and "no rows" layout should depend on whether this binding actually added a row. It should not depend on whatever children the container already holds.

Today `itemView` is a static field. `create` inflates only when it is null, and `createView` also assigns to it. After the first card, every `OrionHistoryImageTextButtonVHome` wraps the same view. Binding a second card rewrites the first card's text, image and buttons, and a single view cannot sit under two parents. The static field is the root cause, so the view needs to belong to the instance.

I make `itemView` an instance field and set it in the constructor. `createView` is public and static and may be called from elsewhere, so I keep its behaviour of inflating and returning a view. It now records that view in a separate static `cachedView` instead of the shared field. `create` reuses `cachedView` if one is waiting, otherwise inflates, then hands it to the new instance and clears it. The next `create` therefore always inflates afresh. I keep the hand-off rather than having `create` simply inflate, because a caller might call `createView` first and then `create`. I still need to check whether any caller relies on `createView` populating the old static field. A remaining edge case is a view from `createView` that no `create` ever claims. It stays referenced until the next `create` consumes it, and that `create` could be for a different parent.

For the layout check, the code currently tests `cardContainer.getChildCount() > 0`. That count includes anything left in the container from earlier, so it can disagree with what this call produced. Entries whose `attr` is null add no row, and a card made only of those should take the no-rows branch. I track a local `hasRows` that becomes true right after `cardContainer.addView(aItemView)`, and branch on that.

Tests should check that two `create` calls return instances backed by distinct views. They should also check that a `createView` followed by `create` uses the cached view and that the cache is then cleared. Finally, a card whose `ui` entries all have null `attr` should take the no-rows branch, with the response area not aligned to `remind_container`.